The map bottom sheet screen calls its date/time, "time ago" and bottom sheet libraries through short, unclear names such as `b_2`, `e()`, `h()` and `p()`. Nobody can tell what the code does without looking up each call. The code should use the libraries' ordinary readable API: Joda-Time's `DateTime`, the TimeAgo formatter and the Material bottom sheet's named setters. It should do the same in the other screens and services that share these types. Behaviour must not change: same bottom sheet states, same zeroed-second timestamps, same "time ago" and idle texts.

Today the bottom sheet helpers call `bottomSheetBehavior.e(...)` to hide, expand or set a state. `setBottomSheet` calls `e(i)`, `b(isHideable)` and `c(dpToPx(i2))` in turn. The time helpers return a `b_2` built from a `Calendar` whose seconds and milliseconds are zeroed, or `new b_2().h()` for the start of the day. The last-ping line feeds `position.getFixTime().p()` into `c.c.b.a.a.b_2.a(...)`. The idle branch builds a `C.a_2`, hands it the "since_messages" bundle through `a(...)`, and takes a formatter from `builder.a()`. None of this reads as what it is, so every change near these lines means guessing.

The mapping follows from the argument types and the method names around them. `e` takes the `STATE_HIDDEN` and `STATE_EXPANDED` constants, so it is `setState`. `b` takes the boolean `isHideable`, so it is `setHideable`. `c` takes a pixel value from `dpToPx`, so it is `setPeekHeight`. On the date type, `h()` sits inside `getStartOfDay`, so it is Joda's `withTimeAtStartOfDay()`. `p()` feeds a "time ago" formatter that works on epoch values, so it is `getMillis()`. The formatter builder takes a `ResourceBundle`, which matches `TimeAgoMessages.Builder.setInnerBundle`, then `build()`. `TimeAgo.using` takes a millis value with an optional messages object.

I could keep the short names and add comments, or wrap them in small local helpers. Either way the unclear calls stay underneath, and the next reader still cannot look them up. Moving to java.time is also possible, but it would change types in the position model and the utilities, and could subtly change zone handling. Switching straight to the real Joda, TimeAgo and Material names keeps the same libraries and the same behaviour.

This cannot stay inside one file. `getCurrentTime` and `getStartOfDay` are protected, and subclasses such as the per-device map screen use them. So those callers, plus `position.getFixTime()`, `getIdleAtTime()`, `DurationUtils.getDurationText` and `FormatUtils.formatDateTime`, probably all need to agree on `org.joda.time.DateTime`. A half-converted tree will not compile. The report screen, the per-device map screen and the FCM receiver use the same types and the same kind of short names, for Gson, the notification builder and the dialogs. They move in the same pass, and I should still check the rest of the project for leftover uses.

The behaviour to keep is clear. `getCurrentTime` still zeroes seconds and milliseconds before wrapping the `Calendar` time. `getStartOfDay` uses the default zone of `new DateTime()`. The idle branch still shows "Running" when the motion flag is set. `ResourceBundle.getBundle("since_messages", Locale.ENGLISH)` can still throw `MissingResourceException`, and I leave that as it is rather than quietly catching it here. The duration suffix is appended only when `getDurationText` returns non-null. The running branch still shows the formatted fix time in the given time zone.

A test should pin down several things. `getStartOfDay` returns midnight of today in the default zone. `getCurrentTime` has zero seconds and milliseconds. `setBottomSheet` leaves the behavior with the given state, the hideable flag and a peek height equal to `dpToPx` of the input. For a known fix time, the last-ping text matches `TimeAgo.using` on its millis. With an idle position and no motion, the text combines the since-messages phrase with the duration details.